Magic bolts stop at any character in their path, including a Mud Anaconda segment hidden in murky water. A bolt should fly past such a hidden part, as the test expects, ending at the wall beyond. Otherwise hidden segments block shots that should go through them.

When stopChars is set, Ballistica's path loop currently collides with any cell where Actor.findChar returns a character. This does not take into account that an anaconda segment submerged in murky water should be passable by some bolts. The decision about when a part lets a bolt through belongs with the anaconda, and it may depend on where the bolt started. So I am asking MudAnaconda.boltPasses with the char and sourcePos, and I collide only when a char is there and the bolt does not pass. The stopTarget and wall checks keep their order ahead of this one.

The blast wave knockback change goes through a separate hook in throwChar, so this file only changes targeting. A test should put a segment in water set with MurkyWater, place the hero three cells away, and check that a MAGIC_BOLT's collisionPos lands on the wall two cells past the segment.